When a cacheable ad fails to display because the merged cached entries come back empty, the reported failure reason ignores any specific reason attached to that empty result. It is always NO_AD_AVAILABLE or EMPTY_WATERFALL, depending on RTB. The specific reason should be reported when one exists, so callers see the real cause.

In the final else branch, once the network check passes, the reason is fixed to NO_AD_AVAILABLE when getAdsConfig().isRtbEnabled() is true and to EMPTY_WATERFALL otherwise. mergedCachedEntries can carry a reasonForEmpty, but this branch never reads it. Any more precise cause recorded during the merge is lost and replaced by a generic one. The earlier branches, such as NO_INTERNET_CONNECTION, keep priority. Only the fallback should change.

I use the elvis operator so that a non-null reasonForEmpty wins and the RTB-dependent default applies only when it is null. The result still goes through getReasonWhenNoAdAvailable. That function probably remaps only NO_AD_AVAILABLE, turning it into ALREADY_REQUESTED_AD, so a carried reason likely passes through untouched, but I should check. Tests should cover four cases: a carried reason is reported as-is; with no reason and RTB on, the result is NO_AD_AVAILABLE, possibly remapped; with no reason and RTB off, it is EMPTY_WATERFALL; and no connection still reports NO_INTERNET_CONNECTION.